Two spots in MockActivity are harder to read than they should be. The check for a saved remaining mock time compares against -1 through a cast instead of a plain Long literal. The question-building loop names its bean `new`, which reads like a keyword to anyone coming from Java and says nothing about what the value holds. I want both cleaned up so the file reads clearly. Behaviour must stay exactly the same: restoring the countdown, building the question list, and caching temporarily saved answers.

When the continue dialog is dismissed, the activity reads "restTime" from SpStore.getMockRestTime with a default of -1. It starts a Timer from that value only if the value is not -1, and the comparison is written as `(-1).toLong()`. In the question loader, each exercise becomes an ExerciseDatabaseBean stored in a variable called `new`. That variable is appended to list_exercise and then switched on by preformType to fill sp_single or sp_fill for PREVIOUS_INCOMPLETE_MOCK entries that have a non-blank submitAnswer. Neither spot is buggy. Both are just noisy: the cast adds nothing, and `new` is a poor name because it describes when the value was made rather than what it is.

For the comparison I'll use the `-1L` literal. It is the same Long value, so equality behaves identically. The default passed to getLong stays as it is. I'm keeping the double read of SpStore so this stays a readability change. Caching the value in a local would be nicer, but it's a separate concern.

For the variable I'll use `pageData`, since each bean backs one question page. The rename has to reach every use within the loop body: the list add and the `when` on preformType. The bean's constructor arguments, including the index++ post-increment and the earlier tempIndex capture, stay exactly as they are. No test should need changing. Any existing check should still show that a saved restTime of -1 starts no timer, any other value restores the countdown from it, and saved answers for single and multiple choice land in sp_single while fill-in answers land in sp_fill.